When a load-more in the broker shop picker fails, either because the server refuses it or because the network request fails, the page counter stays advanced. The next load-more then skips a page. On a server refusal, the list's refresh and load-more indicators also keep spinning. A failed load-more should stop the indicators and ask for the same page again.

The activity probably increments `page` before it requests more, as `AllAppointmentActivity.onLoadMore` does with `pageIndex`. Nothing in this callback moves the counter back. In the server-failure branch, the code only sets the empty layout's error type when `page == 1`. It never calls `stopRefresh` or `stopLoadMore`, so the list stays stuck loading. The `onError` path does stop the list but leaves `page` advanced.

In both failure paths, I decrement `page` only when `refreshType` is `LOADMORE`. I also stop refresh and load-more in the server-failure branch. Gating on `refreshType`, not on `page != 1`, ties the rollback to the action that moved the counter, so a failed refresh is never decremented. The page-1 error display stays unchanged. The appointment and member callbacks need the same fix. A test should refuse a load-more, then sign in and load more again, and expect the counter to read 2 on each screen.